The wallpaper tests inspect which particles are still alive by reading two private fields of a particle system through reflection, the particle array and the live count. They also keep a separate overload that casts a touch effect to a plain entity. This is brittle and accepts objects that are not particle systems at all. The helper should accept only real particle systems and use the public live count. The petal test should also state its "leaf is gone" check directly, so a failure reads clearly.

Right now `alive` has two overloads. One takes a `Touch` and forwards it as an `Entity`. The other takes any `Entity`, reads `mParticles` and `mParticlesAlive` by reflection, and copies the first `mParticlesAlive` entries into a new list in a loop. Typing the parameter as `Entity` means the compiler accepts any entity, and a wrong argument only fails at runtime inside `ReflectionHelpers`. Reading the counter by reflection also ties the test to a private field name, when `BatchedSpriteParticleSystem` already exposes `getParticlesAlive()`.

I'll narrow the helper to a single method that takes a `BatchedSpriteParticleSystem`. It keeps reflection only for `mParticles`, because there is no public accessor for the array, and takes the count from `getParticlesAlive()`. I'll build the list from `Arrays.asList(particles).subList(0, count)` wrapped in a new `ArrayList`. The copy matters because `subList` is a live view over the backing array, and the system reorders that array as particles die. A later check would otherwise see shifted contents. Dropping the `Touch` overload only works if touch effects can be passed to the typed method directly, which probably means `Touch` is or becomes a `BatchedSpriteParticleSystem`. I still need to check that, along with every call site, such as `service.particlepetals`. With a count of zero the sub-list is simply empty, and the count can never exceed the array length.

In the petal test I'll replace `assertTrue(!…contains(leaf))` with `assertFalse`, which says the same thing more plainly. The test should still show that after enough frames the leaf reports `isDead()` and no longer appears among the live particles. That proves the helper respects the live count rather than returning the whole array.